The defect report filter fragment refers to the support library and the HTTP client library through short, unclear names: a base class `m`, a request type `v` from a `b.h.a.a` package, lifecycle overrides named `a` and `c`, and helpers `d()` and `u()`. Nobody can read what the screen does without guessing, and the sibling fragments are moving to the standard names. I want this fragment written against the published Fragment API and the loopj `RequestParams` type, so that its lifecycle, back navigation, spinners and date pickers are legible and build against the standard libraries.

The fragment binds a toolbar, a free-text search, two date fields and two spinners, one for days taken and one for status. It keeps the picked values in its own fields. Every framework touchpoint goes through an unclear name. It extends `m` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_defect_report_filter`. It overrides `c(Bundle)` to build a `ProgressDialog` and a `SessionManager` from `d()`. It fills the spinner lists from `u().getString(...)`. From how they are used, `d()` is probably the host activity and `u()` the resources, and `d().d().e()` on the back button probably pops the back stack. None of that can be confirmed by reading the file alone.

The cause is just naming. The behaviour depends on a mapping between these short identifiers and the real support library API, and that mapping lives nowhere in the source. The other fragments being converted show the same mapping. `m` becomes `Fragment` and `s` becomes `FragmentManager`. `v` becomes `com.loopj.android.http.RequestParams`, and the activity accessor becomes `getActivity()`. In `EmergencyHistoryResidentFragment`, `d().d()` becomes `getActivity().getSupportFragmentManager()`. I'll apply the same correspondence here so the whole package reads the same way.

I could add a small base class or helper methods that wrap the short names. That keeps call sites untouched, but it preserves exactly the indirection I want gone and leaves this fragment different from its siblings. Renaming to the real API is mechanical, and it lets `@Override` check that `onCreateView` and `onCreate` really are the lifecycle callbacks. The mapping is: `a` to `onCreateView`, `c` to `onCreate` with `super.onCreate`, `d()` to `getActivity()`, `u()` to `getResources()`, and the back-button chain to `getSupportFragmentManager().popBackStack()`. The imports change to `android.support.v4.app.Fragment` and `com.loopj.android.http.RequestParams`, and the `requestHelper` field takes the new type.

The edge cases are the ones the renamed calls already carried. `onCreate` dereferences `getActivity()` for the progress dialog and the session manager. That is fine while the fragment is attached, but it would fail if something invoked it earlier. I won't change that ordering here. The date-picker switch has two cases. Case 1 opens on today's date and sets no minimum. Case 2 opens on the last picked date and sets `setMinDate` from it. Both have catch branches that build a plain `DatePickerDialog` from `selectedYear`, `selectedMonth` and `selectedDay`. Only the context argument moves to `getActivity()`, so that logic and its existing quirks, such as the unused `dp` and `c` locals in case 1, stay as they are. The spinner contents keep the same strings in the same order, five entries each.

Other files need the same treatment, and some are already in motion. `CommunityFormsResponseListingFragment` maps `android.support.v4.content.a_2.c` to `ContextCompat.getDrawable`. The emergency history fragments map `f_2.a()` to `ImageLoader.getInstance()` and `G` to `FragmentTransaction`. Any remaining fragment or activity that still imports `m`, `s` or `v`, or that calls these fragments, will need a look so the project compiles against one consistent set of library types.

A test should check that the fragment inflates and sets the toolbar title from `txt_filter`. It should check that each spinner gets its five expected entries, starting with `txt_please_select`. It should check that tapping the back button pops one back-stack entry. It should check that the end-date dialog's picker has its minimum date set to the previously picked start date, while the start dialog opens on today's date. Finally, it should check that `onCreate` runs without error once the fragment is attached to an activity.